The order-pick detail screen no longer lines up with the PDA presenters and shared helpers it calls. The presenters now use one naming scheme for their parameters (for example `successCallback` for the success lambda, and field names such as `productBarCode` and `realPickQty`). The enter-key and popup-menu helpers are now used as receiver-style helpers from the PDA utility package. Until the screen's call sites follow these APIs it does not build. The scan, cell-check and add-quantity flow must keep working exactly as before.

Today `OrderPickDetailActivity` takes `setEnterListeners` from the general `util` package. It builds its menu with `initMenuPopupWindow(this, R.layout.popup_window_menu_more)`. It calls `mOrderPickPresenter.checkProCell` with named arguments `barcode` and `success`. Inside that success block it calls `AddPickSheetNum` with `num` and `success`. The presenters have been renamed to a shared vocabulary, and other screens use the same one: `successCallback`, `isShowDialog`, `pageIndex`, `recyclerView`. Because every one of these calls uses named arguments, the old names no longer resolve. The popup helper now takes the activity as its receiver, as the matching change in `ElectronicChosenActivity` shows. That makes the explicit `this` an extra argument.

I'm keeping this a pure call-site update. Each renamed parameter gets exactly the value it had before: the text of `pr_first_content` goes to `productBarCode`, and the text of `et_number` goes to `realPickQty`. The success lambdas keep their bodies. I could pass these positionally to dodge the renames, but the named form is what keeps the barcode, cell code and quantity strings from being silently swapped. So I stay with names. For `setEnterListeners` I import it from `activity.dcAll.pda.util.util` so that the extension form is the one picked up. The other PDA screens are getting the same import. I still need to check that nothing else in this file calls the old non-receiver overloads.

The behavior to protect is the scan path. A scanned barcode plus the cell code goes through `checkProCell`. On success the input is cleared and refocused, `updateProInfo` runs, and then `AddPickSheetNum` posts the entered quantity for `pickSheetDetailId` and updates the real-pick total. A test should confirm the screen compiles against the new signatures. It should also check that the presenter receives the right strings in `productBarCode`, `cellCode` and `realPickQty`, and that the menu popup still opens with the pick-info entry.